When location permission is already granted, opening the older appointment screen (AppointmentActivity) can receive a cached location fix at once, before the screen's view model exists. The nearby-station search then fails instead of showing stations. The screen should open reliably and list nearby stations whether the location fix arrives immediately or later.

Right now onCreate calls initLocationEvent and checkLocationPermision before initView. The existing comment already warns that the permission check can start location straight away when permission is granted. With a cached fix, the listener fires at once. It searches through appointmentViewModel, but initView creates that view model, and at that point it has not been created yet. So the first fix probably hits a null view model and no stations load.

I could add a null guard in the listener, but then the early fix would simply be dropped. Moving initView ahead of the location setup is cleaner. initView depends only on the binding and headerBarViewModel, which are already set by then. initMyAppointment and initAuthrity still run after initView, as they need it, and the page-root comment lower down still holds. I'll rewrite the comments so they explain the new order, and bring in NotesMainActivity, which probably still needs a look for its use elsewhere in this class. A test should open the screen with a city already known and location granted, then wait until a nearby station such as 人民广场献血屋 appears. It should also confirm that tapping the station's address opens the map with that station, which depends on the map screen accepting the older models.